The home screen and the other launcher services fail to build when the DI container resolves them. Each factory still casts its first argument to our old service locator and its second to the old injection context, and it looks up dependencies through that locator's API. The container now hands them its own scope and parameter holder, so every factory fails at the first cast. I want all these factories to resolve their dependencies through the container the app uses now. The home screen must also be built with the dependency its constructor currently expects in the eleventh position.

Each factory is a stateless Function2 with a shared INSTANCE, built on FunctionBase. In invoke it casts the first argument to ServiceLocator and the second to InjectionContext. It then builds its product by calling locator.resolve(null, ClassRefs.of(X.class), null) once per constructor argument and casting each result. HomeScreenFactory passes seventeen of these into HomeScreen. The others are SettingsServicesFactory with twenty-four arguments into ShortcutRepository, SingleDependencyFactory, ContextBoundFactory, DatabaseValueFactory and PairedServicesFactory. The injection context is cast and never read.

The failure is at the entry point, not in any single dependency. The container invoking these lambdas passes a Koin Scope and a ParametersHolder, so the very first cast to ServiceLocator throws ClassCastException before anything is resolved. The fix is to type the two arguments as Scope and ParametersHolder and to replace each resolve call with Scope.get. Koin's get takes the KClass first, then a qualifier, then a parameters supplier, so the call becomes locator.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I'm keeping the null qualifier and null parameters. That preserves today's behaviour of an unqualified lookup with no extra parameters.

I could keep the old ServiceLocator interface and put an adapter over Scope so the factories stay untouched. But that keeps a second lookup API alive, and the factories would still need a wrapping step somewhere. It also wouldn't fix the casts unless whatever calls invoke does the wrapping. Calling Scope directly is simpler. It matches what the container actually delivers, and every factory takes the same mechanical edit. For the same reason I'm switching the base class from FunctionBase to kotlin.jvm.internal.Lambda, the base Kotlin lambdas use. Lambda's constructor takes an arity, so I need to make sure each INSTANCE constructor passes 2. Those constructor lines need a look in every file.

HomeScreen needs a real content change as well. Its eleventh argument is currently resolved as DragSession, and the constructor probably takes a ClickEvent in that position now. Because arguments are positional and each is cast individually, a stale type there would fail at its own cast or simply not compile. I'll check the HomeScreen constructor again and confirm that ClickEvent has a binding in the module. Otherwise this resolution fails at runtime instead of at the cast.

The other factories change the same way, and the files not covered so far probably follow the same pattern, so I'll sweep for any remaining ServiceLocator, InjectionContext, ClassRefs or FunctionBase references. After that it may be possible to delete those old types, but only once nothing else uses them. The unused injectionContext locals stay as they are; they still cast and are still never read. DatabaseValueFactory keeps returning getDao() from the resolved Database rather than a wrapper. ContextBoundFactory still takes the Context from the container, so its lifetime follows that binding.

A test should start a Koin context with the real modules and resolve HomeScreen, ShortcutRepository, Sorter, AppContext, DialogBuilder and the DAO binding. Each should come back non-null with no ClassCastException. A module verification check that walks every definition would catch a missing binding such as ClickEvent. A focused test should invoke one factory directly with a Scope and an empty ParametersHolder. That pins down that the argument casts match what the container passes, and that a missing ColorPalette makes the Sorter resolution fail.